The profile web view takes a title, but that text never appears on screen: the title is only used to decide whether a title is shown, not what it says. The profile page should show the given title above the web content when one is provided, and nothing when the title is empty.

Right now ProfileWebView passes WebViewComponent a copy of the config with showTitle set to title.isNotEmpty(). The title string itself never reaches anything that draws it. Whatever WebViewComponent renders for showTitle probably comes from its own config or page data, not from the title the caller gave. So the caller's text is lost.

Rather than push the title into WebViewComponent's config, which would mean changing a shared component and its model, I'll draw it in this composable. I'll wrap the content in a Column, put the existing TitleText above WebViewComponent when the title is non-empty, and pass the config through unchanged. One thing still needs a look: since I no longer override showTitle, a caller whose config already has showTitle set could get two titles, so the call sites need checking. A test should confirm that a non-empty title renders as text above the web view and that an empty title renders no title element.